When a channel message reaches a handler without a user attached, the error handling itself crashes. The catch block calls getUsername() on a null user, and the unsupported-message path does the same. It also calls data.getClass() on possibly null data. A message with a missing user or missing data should simply be logged with a null username or type, not turned into a second exception. The failure should not spread to the caller.

The handle method in GenericMultiEventChannelHandler wraps dispatch in a try/catch. The catch prints a console line and calls LOG.error, and both build their text with user.getUsername(). A comment there even admits that when user is null these calls throw. So a message with no user, which likely failed first for that same reason, produces a NullPointerException from inside the catch and escapes the handler. handleUnsupported has the same flaw in both branches: the Map branch and the else branch both format user.getUsername(). The else branch also calls data.getClass().getName() without checking data for null.

I keep this a logging fix and put an inline null check at each site, logging null in place of the value. I could return early when user is null, but that would change dispatch for handlers that might accept a null user. A shared helper for the username would work too, but the inline ternaries stay local and readable. Once the code no longer throws, the comment about the throw is out of date, so I drop it. In the else branch, data is still passed as the last format argument, and Formatter prints a null argument as "null" for %s, so that needs no guard.

For the test, I call a concrete handler, ServiceUserChannelHandler, with a null user and a map carrying a "User" tid. The test should pin down that handle returns normally, whatever goes wrong inside.